The bottom sheet host still refers to the extra-feedback fragment id map by its old camel-case name. The map is meant to follow the project's constant naming style, and the host should use that name so the project builds and lint stays clean. Which fragment ids route to the extra-feedback screen must not change.

In ZegoBottomSheetFragment, the fragment-choosing `when` first checks whether `fragmentId` is a key in the map imported as `fragmentIdsMap` from the trackinginfo.abc viewmodel package. A match returns `ExtraFeedbackFragment.newInstance(arguments)`, passing the whole arguments bundle. Only after that does it test fixed ids such as "TOOLTIP_FRAGMENT_ID". The map is a top-level, constant-like value, so it should carry the upper-snake-case name `FRAGMENT_IDS_MAP`. This file is probably the last place still using the old name. I still need to confirm that the declaration in the viewmodel package is already named `FRAGMENT_IDS_MAP`, because nothing else changes alongside this file.

The fix is only a rename: update the import and the `containsKey` call. I am not adding a typealias or a deprecated alias under the old name, since that would keep both spellings alive. The order of the branches and the comment about checking the map before the fixed ids stay as they are. A test should show that an id present in the map still produces an `ExtraFeedbackFragment` that receives the full arguments bundle. It should also show that "TOOLTIP_FRAGMENT_ID" still produces a `TooltipFragment`.